When a route's interior waypoints are edited but its waypoint count and both endpoints stay the same, the road still follows the old curve. Any change to the waypoints should make the route's curve be rebuilt, so roads always match their current route.

Right now `line` builds its cache id in `LINES` from the route key, the waypoint count, and the packed first and last waypoints. If someone moves a middle waypoint, the id doesn't change. `computeIfAbsent` then hands back the stale `Route` built from the old points. The comment even admits that such edits reuse the old curve. That is the bug: the key doesn't capture everything the cached value depends on. The value is built from every waypoint's X and Z.

I'll fold every waypoint's `asLong()` into the id with a `StringBuilder`, keeping the key and count in front, and pass `toString()` to `computeIfAbsent`. Hashing the list instead could collide and silently reuse a wrong curve. A full string is exact, and route lengths are probably small enough that the cost is fine. The 4096-entry wipe stays, and it matters more now, since every edit leaves a stale entry behind. A test should edit only an interior waypoint and check that the returned `Route` differs from the old one. It should also check that an unchanged route still returns the same cached instance.